The address-adding screen uses bare numeric literals: 0 and 8 for the province check mark's visibility, and -1 as the activity result code. Comments are needed to explain them. The code should state its intent through the platform's named values so readers don't have to decode magic numbers.

In the province list adapter, the check mark is shown for the row matching selectedIndex and hidden otherwise, via setVisibility(0) and setVisibility(8), with a comment noting they mean View.VISIBLE and View.GONE. setAddressesOver returns the bean under "data" with setResult(-1, intent), and its Javadoc explains that -1 is Activity.RESULT_OK. The visibility comment and the Javadoc's first sentence exist only to translate the literals. Using View.VISIBLE, View.GONE and RESULT_OK (inherited through the activity) makes them unnecessary. I remove the visibility comment and trim the Javadoc down to the "data" contract.

Behaviour must not change. The constants have exactly those values, so the show/hide logic and the result code stay the same. View may need an import, which I still need to check. A quick test should confirm that the selected row still shows the check mark, other rows hide it, and the caller still gets RESULT_OK with the bean. The same cleanup applies to ThirdPhoneManager's API-level check, which should use VERSION_CODES.O in place of 26.